When the self-profile request returns a response that has no datalist, the screen is never told. It stays waiting with no profile and no error. The view should get a failure, showing the server's message when the code is nonzero and a generic error otherwise.

In SelfProfilePresenter's completion callback, the success and failure paths are only reached when bean and bean.getDatalist() are both non-null. In that case a code of 0 calls mView.getSelfProfileSuccess. The else branch covers a null bean or a null datalist, and it only calls UtilsLog.error. So even a server error with a nonzero code and no payload gets logged and dropped, and the view is left hanging. The fix is to call mView.getSelfProfileFail from that else branch as well. The existing comment describes the silent behaviour, so it has to be updated.

The message needs care. If bean is null I can't read anything from it, so I fall back to StringUtils.getString(R.string.wrong). If bean exists with a nonzero code, bean.getErrmsg() is the most useful text. If the code is 0 but the datalist is missing, that is not a server error message, so the generic string fits better there too. I'm keeping the early return above this block untouched.

Tests should cover three cases: a null bean, a nonzero code with a null datalist that passes errmsg through, and a zero code with a null datalist that gives the generic string.